The authentication task, like the other request tasks, only works when execute receives an actual String[]. Passing separate String arguments makes it throw ClassCastException. It should accept either form. Request-object creation should also go through one consistently named ApiRequest factory, instead of the mix of forAction and build.

Today doInBackground in AuthenticationTask casts params straight to String[]. With a raw AsyncTask, separate String arguments to execute arrive as an Object[], so the cast throws before requestAuthentication ever runs. The same cast sits in the login, register, user-info, verify-code, card and other tasks, so I am fixing them all together. The obvious alternative is to type the AsyncTask with String parameters. That would ripple into every execute and onPostExecute signature across these raw-typed classes. Copying params into a new String[] with Arrays.copyOf keeps each task's surface unchanged.

Edge cases: a null element copies fine. A non-String element now throws ArrayStoreException from doInBackground, outside the try that yields null. An empty array still reaches requestAuthentication, which, per its comment, catches the shortfall and returns null with fewer than seven params. I am also switching forAction and build to a single ApiRequest.create. Whether ApiRequest needs create added and the old names dropped still needs a look. Tests should cover execute with separate Strings, with a String[], and with a short array.